The match history adapter still points at the old package locations for the team-name mapper and the history item model. It also calls the mapper's old lookup method. Since those moved, it no longer builds. It should compile against the relocated classes and show team names on each history row as before.

MatchHistoryAdapter imports TeamNameMapper from app.live.util and MatchHistoryItem from app.live.model. While binding, it asserts the item's team is non-null and passes it to teamNameMapper.getName. That name fills tvRunsText and tvWicketText. MatchHistoryItem now lives in the model package, as a serializable class with nullable ball, time, team and matchType and an over count. The mapper is moving to utils, and its lookup is now called nameFor. The old references resolve to nothing, so the fix is to repoint the imports and rename the call.

I am keeping the behaviour otherwise unchanged, including the checkNotNull on the team. A null team still throws rather than showing a blank. Other adapters and fragments that use the mapper or the history model probably need the same import and rename updates, and that still needs a look. A test should bind a history item with a team and check that both text views show the mapped name and that tvBall4 shows the over followed by " Over".